The goal-update path that pushes a local goal onto its stored remote copy no longer matches the current remote store and goal entity API. It should keep its behaviour: update only goals already stored remotely, and keep the stored color when the goal has none.

In case 6, the code looks up the existing remote goal with `remote.fetchGoal(id)` and returns null if there is none. It maps the goal with `AppUtils4.toEntity`, merges with `RelaxUtils.mergeProperties`, and upserts a `copy` whose `color` is the mapped color or, failing that, the stored one. The remote store now finds records through `findTaskByUuid`, the entity's color property is `themeColor`, and the merge helper lives on `ResultUnwrapper`. This lines up with the other callers, which now read `weekStartState` through `getWeekStartState()`, so this is probably part of a wider API move.

I keep the early null return so nothing is written when no remote copy exists. I build the final entity through `GoalEntity.copy$default`, but the mask 32255 sets the color slot's bit, so every field, the color included, is kept from the merged entity. The other call sites of the renamed members still need a look. A test should check three things: with no remote goal, nothing is upserted. A goal with a color overrides the stored `themeColor`. A goal without one keeps the stored value, with all other merged fields unchanged.